The quick cash screen is harder to read than it should be. Several handlers reuse the vague name `str` for different things: sometimes a card serialized to JSON, sometimes an error body. There are leftover temporaries such as `bankCardInfoValue1` and `cardModel1`, a local declared as null only to be assigned on the next line, and bare 0 and 1 passed as the result-screen state. Please tidy this so the names say what they hold and the state values match the result screen's own meanings. Behaviour must not change in any way.

Today the activity has four response handlers with the same error path. Each reads `response.errorBody().string()` into a local called `str`, parses it with Gson into a `BaseResponseHeader`, and shows the error message in a Toast when the parse gives a non-null result. The click handler that opens card binding also uses a local called `str`, but there it holds the JSON form of `bankCardInfoValue`, which goes into the "cardInfo" extra. One name covers two quite different payloads, and a reader has to check each use to know which one it is.

I want names that describe the contents. The serialized card becomes `json`, and every error body becomes `errJson`. Each of these locals sits in its own handler and scope, so there is no shadowing or collision risk, and the Gson calls take the renamed variable unchanged. The "cardInfo" extra key stays exactly as it is, because the binding screen reads it.

The card-list success path assigns `response.body().get(0)` to `bankCardInfoValue1`, copies it into the field `bankCardInfoValue`, and then reads the bank name from the temporary. I can assign straight to the field and read `getBank_name()` from it. Both references point to the same object, so the field ends up set the same way and the text view gets the same name. This branch runs only when the list is non-empty, so `get(0)` keeps the same bounds as before. In `doLoan`, `cardModel1` becomes `cardModel`. Nothing else in that method uses that name, and the missing null check on `bankCardInfoValue` stays as it is. Here I only rename. In the account-info callback, `AuthInfoValue authInfoValue = null` followed by the assignment folds into one declaration. The null check that follows still works the same way.

The more useful change is the state extra sent to `QuickCashResultActivity`. On success the loan path passes 0, and on a parsed error it passes 1. Those numbers only make sense if you open the result activity and see how it reads them. That class already defines named constants for these states, `QUICK_CASH_ING_STATE` and `QUICK_CASH_FAIL_STATE`. Using them puts the meaning at the call site and keeps the two classes from drifting apart. I still need to confirm that the in-progress constant equals 0, that the fail constant equals 1, and that both are ints. Otherwise this would quietly change which screen the user sees. I prefer these constants to new local ones, because a second copy of the values in this activity would bring back the same drift risk.

Nothing outside this file needs to change. The extra keys, the request code 1012, the analytics events, and the Toast and finish behaviour all stay as they are. I'm not refactoring the four repeated error-parsing blocks into a helper here. That would be a real restructure with its own review burden, and this pass is meant to stay purely local and mechanical.

For checks, the key points are these. A successful loan still opens the result screen with the in-progress state and finishes this screen. A failed loan with a parseable error body still shows the Toast and opens the result screen with the fail state, without finishing this screen. Selecting a card still sets the field, so the rebind flow serializes the same object into "cardInfo". A comparison of the state values against the old literals is the one test that really matters.